Inserting a badge field whose primary key is already stored fails without any signal. The insert uses OR IGNORE, so the row is dropped, the call returns -1, and the transaction commits anyway. A caller can believe a field was saved when it was not. What I want is for such an insert to raise a constraint error while the stored field stays untouched, so that a conflict is visible instead of being lost. I also want a database test that pins this behaviour down.

Today the BadgeField insert statement is `INSERT OR IGNORE INTO BadgeField ... VALUES (nullif(?, 0), ...)`. An id of 0 becomes NULL and SQLite assigns the key. An explicit id that collides with an existing `badgeFieldPk` is quietly skipped. `insertAndReturnId` then returns -1, the surrounding transaction still commits, and the only trace is a return value that callers probably don't check. Dropped data of this kind is hard to notice later.

The conflict strategy on the DAO's insert method controls this. I'm switching it to abort rather than replace. Replace would overwrite the existing row, which is also silent, and it might cascade to dependents of the field. Abort throws `SQLiteConstraintException`. Because the exception escapes before `setTransactionSuccessful`, the transaction isn't committed and the stored row stays as it was. I also have to fix the comments in the implementation that describe OR IGNORE and the -1 result. Any caller that relied on getting -1 back now gets an exception, so the call sites of `insertBadgeField` probably need a look.

The test builds the full parent chain: a user, an event owned by that user, a badge template for the event, a badge image for the template, and then one field named "Name". That gives the foreign keys real targets, so the only constraint the second insert can hit is the primary key. The test then inserts a second field with the same id named "Company". It asserts that `SQLiteConstraintException` is thrown and that `getBadgeFieldsFor(imagePk)` still returns only "Name". The test runs on a background executor, like the existing test in the same class.